On the exchange-point screen, the "申请兑现" (apply to exchange) button decides whether to show the "本月兑换次数为0" (no exchanges left this month) error by looking at a text label. It should decide from the remaining monthly exchange count, so users who have no exchanges left are stopped with that message.

Today the click handler on btn_applyExchange first compares tvCanExchangePoint.text with "0". That checks how a value happens to be displayed, and the label probably shows the exchangeable points rather than the remaining monthly count. A user with points but no exchanges left would then get past the first check and be sent to ApplyExchangeActivity. Formatting such as "0.00", or a label that has not been filled in yet, would also defeat the string match. The data object already carries mSURPLUSNUM, so I will test exchangePoint.mSURPLUSNUM == 0F and keep the order of the checks.

Edge cases: mSURPLUSNUM is a Float, so an exact comparison to 0 is fine for whole counts but would let through a negative value. Also, exchangePoint must already be loaded when the button is tapped, the same as the existing mCANWD check assumes. A test should show that a zero remaining count gives the "本月兑换次数为0" toast even when points are 1 or more, that a zero count is caught before the "积分小于1.00不能兑换" check, and that a nonzero count with enough points opens the apply screen.